The membership checkout helper still looks up its toast strings through the standalone AppResources holder and reads org settings through an older preferences accessor. The rest of the app is moving to the generated resource class of the com.galridex.reader package and to the renamed preferences accessor. This file should follow suit so it keeps compiling and behaving the same once the old holder goes away.

Right now MembershipCheckout takes its defaults for paymentGateway, currencyCode and currency from prefs.orgResponseJson. Its three error toasts call getLocalizedString with AppResources.StringRes.payment_gateway_support_alert, somethingwentwrong and login_alert_on_checkout. Other files are moving off the AppResources imports. Some switch to R.string-style references. Others keep the StringRes name as an alias of com.galridex.reader.R.string. Once AppResources is dropped, this file will no longer compile. The preferences JSON accessor also probably needs to become configObject to match. The sibling files rename session helpers in the same spirit, for example getSessionValue to getStoredString and hasFlag to isFeatureEnabled.

Here I'll import com.galridex.reader.R and write R.string.* directly, as PostPaymentActivity and BasePaymentActivity do, instead of aliasing. There are only three references, so an alias adds little. The fallback key strings passed to getLocalizedString stay unchanged. The getString calls on the config object are left as they are, and they still throw JSONException when a key is missing. I should check that configObject returns the same org JSON orgResponseJson did and that the three string ids exist in the app's resources. A test should check that the gateway-unsupported, generic-failure and login-required paths still show the same localized text.